Two fields of TriStateConfig, timeoutms and retrycount, are named all-lowercase and lack @JvmField. So Java callers reach them only through getters, while enabled is a plain field. Rename them to timeoutMs and retryCount and expose all three the same way. This gives a consistent camelCase API, matching the sibling message classes that are being tidied the same way.

Right now TriStateConfig declares enabled with @JvmField, but timeoutms and retrycount are plain vals. From Java, the first is a field and the other two come through getTimeoutms() and getRetrycount(), which is awkward and inconsistent. The lowercase names are unclear in origin but clearly don't follow camelCase. Related message classes like ToggleState and TrackingEvent get the same treatment. So I'll rename these to timeoutMs and retryCount and add @JvmField to each, rather than adding getters or keeping old names as aliases. That would leave two spellings of the same field.

A rename touches every reference. In this file those are the constructor parameters, equals, and hashCode. The hash still combines unknownFields, enabled, timeoutMs, retryCount in declaration order with the same * 37 steps, so hash values don't change. Equality semantics stay the same too. The adapter and any callers that pass these by named argument probably use the old names and need a look. A test should build two equal configs and two differing in each field, then check equals and hashCode still agree. It should also confirm that a null timeoutMs or retryCount still contributes 0.